After adding or deleting an AP, the saved control list no longer reads back correctly, so the app loses track of the user's APs. Additions and deletions should leave a list that reads back with the right entries, in the right order, by every reader.

Both the delete path (which removes matching entries from `controls`) and the add path (which builds a control with `setAp_sn` and `setName` and appends it) save "controlList" as `JSON.toJSONString(controls)`. That produces a bare JSON array. The readers, `getControlList` and probably `getControlApsnBean`, most likely expect the object shape that wraps the entries under an "aps" key. So after the first local edit, the stored value has a different shape from what they parse. I still need to check the readers to confirm this.

I could make the readers accept either shape, but that leaves two formats in storage and every reader has to handle both. It is simpler to have both writers produce the wrapped form, `{"aps":[...]}`. An empty list then becomes `{"aps":[]}`, which should still parse. A test should add two APs, delete the first, and add a third. It should then assert that both getters return two entries in insertion order, with the right sn and name.